The citizen-services tests check that the mouza map view loads its page. They never check the map dashboard step where a user enters a sheet number. A regression there, such as sending the wrong sheet to the map or building the wrong layout data, would go unnoticed. That step needs test coverage.

The existing test builds the Mouzamap activity and asserts that its WebView last loaded "file:///android_asset/index.html". Nothing covers Mouza_map_dashboard. That screen is started with a "mouza_sig" extra. The user types a sheet number into R.id.number and presses R.id.submit, and that should start the next activity with a "sheetNo" extra. It should also set AppSettings.mapLayoutData to a JSON string built from the mouza's idn and the sheet. I will extend the same test method instead of writing a new one, because the fixtures it already sets up probably supply the mouza data behind index 0.

The dashboard probably loads its mouza list asynchronously. So after setup I will idle the main looper before entering "4" and clicking submit. The test should check two things. The started intent should carry "4" as its sheetNo string extra. AppSettings.mapLayoutData should equal exactly {"idn":"1305004","sheet":"4"}. Comparing the whole string pins down the key order and the fact that sheet is stored as a string. I still need to confirm that 1305004 is the idn the fixture assigns to mouza_sig 0.